On the happy small shop screen, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so items go missing. Separately, when the second request fails, the loading dialog closes and the user gets no explanation. Failed load-more should retry the same page, and that failure should show its message.

In the list request's onError, the code calls showSuccess and stops the smartRefreshLayout spinners, but it does nothing with pageHelper.pageNo. The page number is probably advanced before a load-more request is sent, so after an error it stays one ahead of the data actually loaded, and the next load-more skips that page. I want to decrement pageNo in onError only when refresh is false. A refresh probably resets the page number anyway, so decrementing there could push it below the first page. I should confirm where pageNo is incremented, so that the decrement exactly undoes it and does not double-correct.

In the second request, onError only calls LoadingDialog.dismissIfOwnedBy, so the failure is silent. I want to add ToastUtils.showToastCenter with e.getDisplayMessage(), which gives the user feedback. A test should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, an error in the second request shows the toast after the dialog is dismissed.